Besides the list of a single RSS feed's articles, the app has a "subscribed topics" feed screen: the articles of the topics the user follows, served by the app's own server. Today nothing in the RSS journey test proves that this screen loads its articles from the app's server and lists them. I want the journey to cover it as well, so it fails if that feed stops asking the server or stops listing what comes back. Both feeds matter because attendees rely on them for event news.

The RSS journey test serves one RSS 2.0 document at "/feed.xml" with two items, opens feature 14 and waits for the ListView to list both articles. It checks that a tap opens the tapped article and that the newest article's date lands in the LocalRssMenuFragment prefs under PREFS_RSS_FEED_LASTED_DATE. The subscribed-topics feed, which probably opens as feature 24 in features.json, has no coverage, so a broken request or a broken list there would go unnoticed.

I am extending the existing test rather than writing a new one, because the fake server, the answers map and the list/waitFor helpers are already set up there. The feed document becomes a local string served both at "/feed.xml" and at "/app/1/rss/feeds/", so both screens parse the same two items. Then I open feature 24 on its own Activity and reuse the same rows holder. I wait until a ListView exists with an adapter whose item count, minus header views, equals 2; subtracting headers keeps the check correct if the screen adds a header row. I also assert that FeatureServers.requests holds a request starting with "GET /app/1/rss/feeds/?". The trailing "?" shows the screen sends query parameters, probably the user's topics, but I leave their exact values unpinned so the test does not break on an ordering change.

The class comment has to name both feeds. I am not repeating the tap or date checks for the second screen. The first screen already covers that logic, and I am not yet sure the topics screen writes to the same prefs, so I will look at it before asserting anything more.